The data binding implementation for the choose-file activity registers its views in the id-to-slot table using hard-coded integer resource ids. If resource ids get renumbered, these lookups silently point at the wrong views or at nothing. The lookup should follow the actual send layout, file-chooser label and time label, whatever ids the resources receive.

In the static initializer of ActivityChooseFileBindingImpl, sViewsWithIds maps three literal integers to slots 15, 16 and 17. These are the views that have ids but no binding expressions. The literals are only meaningful for one particular R generation. Any change to the resources, such as adding a layout or id, can shift them. The binding would then resolve the wrong view or fail to find one, while the slot comments still claim they are correct. I replace the literals with com.velnerel.sjbjw.R.id.send_layout, tv_chooose_file and tv_time, in the same slot order. The include layout for select_item_merge already references R.layout symbolically, so this matches that style. The odd spelling tv_chooose_file has to match the declared id exactly; I keep it and do not rename it here.

The same hard-coded-id pattern appears in other binding impls. MineItemBindingImpl maps iv_arrow to slot 3 and gets the same treatment. I should still scan the remaining ones. A test should inflate this layout and check that the fields for slots 15 through 17 are non-null and have the expected ids.